The handler for the shop ID update response is still tied to the address screen, but the shop ID field and its update button belong to the account info screen. As a result the response can't be wired to the screen the user actually edits. The handler should work with the account info screen and behave exactly as before. On status 0 it locks the field, hides the update button, toasts the server message and refreshes the user profile. On any other status it shows the error dialog. It should also use the same readable, typed conventions as the sibling response handlers.

Today ShopIdUpdateHandler holds an AddressFragment and extends raw Lambda and Function1, with invoke returning Object. It reaches views through findViewByIdCached, toasts through showShortToast$default, gets a Context from an unclearly named W(), and asks the model to refresh via an equally opaque d(...). The sibling handlers, such as StateDistrictHandler and the KYC handler, already take AccountInfoFragment or DocumentFragment. They are typed Lambda<Unit> and a Function1 with a Unit result (Function1<Object, Unit> for StateDistrictHandler, Function1<ApiResponse, Unit> for the KYC handler), return Unit, and use requireView().findViewById and requireContext(). This handler is the odd one out, and its fragment type is wrong for where the shop ID lives.

I'll retarget the field and constructor to AccountInfoFragment and type the class and invoke the same way as its siblings. Views will come from requireView().findViewById, the toast from plain showShortToast, and the context from requireContext(). The model refresh becomes fetchUserProfile, the name the KYC handler also uses. That keeps UserResultHandler as the callback, so it probably needs retyping to AccountInfoFragment too; I still need to check that. I'll keep the flow the same: lock the field, set visibility 8 on the button, toast, then fetch. The local variable is still called addressFragment, which is only cosmetic.

One edge case: if the response arrives after the view is destroyed, requireView() throws rather than returning a possibly null cached view. That is a louder failure, but the earlier path would likely have crashed on the cast or call anyway. I also have to update whatever constructs this handler so it passes the account info fragment. A test should check both paths. With status 0, shopId is disabled, updateShopId is gone, the message is toasted and fetchUserProfile gets a UserResultHandler. With a non-zero status, the error dialog shows the message and the field stays enabled.